The border drawn around a linear complication slot ignores the configured border width. Its thickness instead follows the slot's scale factor, so a watch face's chosen border looks wrong and changes with scaling. The slot's border should use the configured layout width.

In the renderer setup, after the bounds are set from getScreenBounds(), the code takes the renderer's paintConfig and sets its border width to (int)this.scaleFactor. That value is about scaling and has nothing to do with the border the face author configured. The layout config already holds a border width. It is reachable as this.layoutConfig.getBorderWidth(), so the border should come from there, cast to int the same way. I am leaving the text colour, background colour and bold style alone.

I am not multiplying the configured width by scaleFactor. That is probably tempting, but I do not know if getBorderWidth() is already in screen units. That needs a look before anyone adds scaling on top. Casting to int truncates fractional widths, just as the old code did. A width below 1 becomes 0 and draws no border. A test should build a slot whose layout border width differs from its scale factor. It should then check that the renderer's paintConfig border width matches the configured value.